In ConversationActivity, tapping the settings item crashes in two cases. One is when the current user has no portrait. The other is when no Weex page is live to receive the IMOpenSetting event. Either way the settings tap should still work. It should send a null portrait, or skip the event, and then close the screen.

When the settings menu item (id 1) is tapped, the handler calls mWXSDKInstance.fireGlobalEventCallback("IMOpenSetting", result) and then finish(). getConversationBaseInfo builds that result map and calls userInfo.getPortraitUri().toString() directly. A UserInfo created with a null portrait therefore throws an NPE while the map is being built. A null mWXSDKInstance, which probably happens when no render instance exists, throws in the click handler. I'll guard both spots. The map gets a null "portrait" rather than a default URL, because the settings consumer gets the raw value. The conversation-list side of the module substitutes its own defaultPortrait. If the instance is null, the event is skipped but finish() still runs, so the screen closes either way.

The tests should pin down three things. With a cached user that has a null portrait, IMOpenSetting carries the name and a null portrait. When all render instances are cleared, tapping settings fires no event and no screens are left open. The existing settings test keeps passing.